The best-score code opens the shared "BestScores" preferences file with a bare 0 as its mode. This appears in DualNBackFragment, NBackFragment and MenuFragment. A reader has to know, or rely on a comment, that 0 means private. The intent should be readable directly in each call. Storage, keys and stored values must stay exactly as they are.

In DualNBackFragment, saveBestScore and loadBestScore both call getSharedPreferences("BestScores", 0). They write and read keys of the form "bestscore_dual_"+N. The Javadoc above saveBestScore carries a line saying mode 0 is MODE_PRIVATE, which is only there to explain the magic number. NBackFragment's save and load methods ("bestscore_single_" keys) use the same literal 0, and so does MenuFragment when it loads the saved scores. I'll pass Context.MODE_PRIVATE in all five calls and import android.content.Context in each file. Once the constant names the mode, the comment line has no purpose, so I'll drop it and keep the note about the shared key.

This leaves behavior unchanged. I'm relying on MODE_PRIVATE being defined as 0, so the same file opens in the same mode and existing scores keep loading under unchanged keys. There is no new logic to test. A check that a score saved through either fragment still reads back in MenuFragment under the same key would be enough.